The privacy policy / user agreement screen calls its HTTP, lifecycle and top-bar libraries through short, unclear names (p.n, d, b, g, h_2.c, topBar.u, topBar.o and similar). These probably do not match the public APIs of the RxHttp, RxLife, RxJava and QMUI versions the project uses, which would keep the screen from building or make it very hard to maintain. The screen should use those libraries' normal public APIs and keep its behaviour. For type 0 it shows the 隐私政策 title and loads the policy from api/getPolicy. Otherwise it shows 用户协议 and loads the local agreement page. The back button still works.

Today loadPolicy builds a request with p.n("api/getPolicy"), adds umengid via d, casts to r, converts with b(PolicyModel.class), and binds to the activity through g(h_2.c(this)). It then subscribes with an anonymous h.a.a.g.a whose d callback receives the model, dismisses the tip dialog and checks code 200 with a non-null obj. The top bar gets its title through u and its back button through o. None of these names say what they do, and they probably don't resolve against the libraries the build links.

I'll map each call to its readable library counterpart. The request becomes RxHttp.postForm with add, then asClass(PolicyModel.class). That goes through to(RxLife.toMain(this)) and then subscribe with an RxJava 3 DefaultObserver overriding onNext. The top bar uses setTitle and addLeftBackImageButton. I keep the existing casts to RxHttpFormParam and ObservableLife so the call chain keeps its shape, and I keep the onNext body as it is. Other screens in the project call these same APIs the same way, so I follow that pattern. DefaultObserver is abstract, so I still need to check that the anonymous observer also implements onError and onComplete. If a failed request never dismisses the tip dialog, that needs a look too.

A test should check three things. For type 0 the title is 隐私政策 and the policy request posts umengid "tai.problem.solving". For any other type the title is 用户协议 and the WebView loads file:///android_asset/user_agreement.html. Tapping the left back button calls onBackClick.